Several UI tests get a view by id and call performClick on it directly. That click goes through even when the view is hidden or disabled, so a test can pass while a real user could not tap that control at all. This happens in the chat room popup rows (details, reply, delete), the new-room privacy option, and the home and profile tiles. Each tap in these tests should first check that the target is shown and enabled, and fail with a message naming the control when it is not. The one test that already does this check by hand should work the same way.

In ChatScreensTest, several steps take a view with findViewById and then call performClick on it, on the popup returned by popup(room, text) or on the new-room activity. performClick does not check visibility or enabled state, so these steps can succeed on a row the user would never see. Only the reply test checks anything, through a bare assertTrue(reply.isShown()), which gives no message and ignores isEnabled. ChatMediaTest already has a private helper that does what I want: it finds the view in the dialog, asserts isShown() && isEnabled(), builds the failure message from getResourceEntryName(id) plus " shown", and returns the view.

I'll move that helper into ChatScreensTest as a package-visible static method, shownView(Dialog, int), placed next to popup(). ChatMediaTest then drops its private copy and imports it statically, the same way it already imports popup and sharedIn. Writing a second copy would let the two drift apart, and ChatScreensTest is already where the shared popup helpers live. After that, the message-details, reply and delete steps go through shownView. The reply test loses its separate assert and local variable, and it now also checks isEnabled.

Activity views don't need a new helper. press(activity, id) is already used for create_room_button, so I'll use it for container_add_room_private. I should still check that press asserts visibility before it clicks, and does not only call performClick. The same swap fits HomeTest, where tiles, bottom-bar layouts and avatar buttons are clicked directly. The bottom-bar test fires dispatchWindowFocusChanged before the clicks because the bar sets its targets on focus, and that call stays before the presses.

Edge cases: if a popup has no row with that id, shownView's assertion hits a NullPointerException rather than a named failure. That is acceptable, since popup() only returns a dialog that contains R.id.details. The tests should then show that each tap targets a control that is really visible and enabled, and a hidden or disabled row should fail with its resource name in the message.